The professor login screen's token request is written against short, unclear names for the HTTP listener, error, request and queue types and their methods. Its loading-indicator calls also differ from the ones the other fragments in this reworked set use. This makes the login flow hard to read and probably keeps it from building against the project's Volley dependency and shared base fragment. Login should keep working exactly as it does today, written with the standard Volley names and the same progress helpers as the other screens, so that it is readable and maintainable.

Today the token request in LoginFragment logs the getToken.do URL, shows a loading indicator and tracks an analytics event. It then builds a listener of type oe.b with a method a(String) and an error listener oe.a with a(oj). The request itself is a pa subclass with method 1 that overrides m() for the parameters and h() for the headers. It finishes with strReq.a(requestPolicy) and requestQueue.a(strReq). These names are unclear. Each one lines up with a Volley concept: a response listener, an error listener, a string request, its parameter and header hooks, a retry policy setter and the queue's add. The indicator calls are showLoading and dismissLoading.

I want the fragment to speak Volley's real API. That means Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), StringRequest with getParams and getHeaders, setRetryPolicy, and requestQueue.add. It should also use showProgress and hideProgress, which the new LectureListFragment and WeekLectureFragment already call. I could keep the odd names and add wrappers around them, but that spreads the confusion instead of removing it. The other fragments in this set, like UnivSelectFragment, are moving to the plain names as well, so I follow the same pattern. The retry policy field becomes retryPolicy. I still need to check that BaseFragment exposes that field, along with showProgress, hideProgress and requestQueue under those names.

Behaviour must not change. The method stays 1, which is POST, and the URL stays the same. The parameter map keeps trimming leading and trailing spaces from the id and password. The success listener keeps its try/finally, so hideProgress runs on every path, including a JSON exception or a missing "result" that optInt reads as 0. The error listener still hides progress before it builds the network-error AlertDialog, so the two never show at once. getHeaders has to declare throws AuthFailureError because the Request.getHeaders it calls does. That is why AuthFailureError joins the imports with Response, VolleyError and StringRequest.

A test should check that a login attempt sends a POST to /api/pro/getToken.do with the trimmed id and password. It should check that the progress indicator goes away on a normal response, on a malformed body and on a network error. It should check that the error dialog appears only after the indicator is gone, and that the retry policy is set on the request before it is added to the queue.